On the "我发起的" audit screen, if I switch to 审批完成 and quickly back to 审批中 before the finished tab's first page has loaded, the finished results end up in the 审批中 list when they arrive. Each page of results should land in the list of the tab that requested it, whichever tab is selected when it comes back, so the two lists never mix.

Right now `refreshAdapter` decides where a page goes by looking at the activity's current `auditTabEnum` and its page number, plus `mIsOver` for the 审批中 count in the tab title. The request itself carries no memory of which tab asked for it, because `queryData` only receives `pAuditTabEnum`, the parent "send" enum. So when the user taps 审批完成 and then 审批中 again, the finished page arrives after `auditTabEnum` has changed back. It gets routed to `mAdapter` (rv_order) and replaces that list whenever the current tab's page number is 1. I could try to cancel or ignore stale requests, but the response is still valid data for its own tab, so it is better to deliver it where it belongs.

I'll pass the requesting `auditTabEnum` through `queryData` as an extra argument. `PAuditCommon` hands it to `parseJson1`, and from there it goes into `refreshAdapter` as `tab`. Routing and page-number checks then use `tab`. The "审批中(n)" title update switches to keying off `tab` not being `send_audit_finish`, replacing the check on `mIsOver`, so a finished page can't overwrite the count either. The test seeds one in-progress and one finished audit. It opens 我发起的, taps tab 1 then tab 0, and waits for rv_retreat to fill. It then checks that the finished item is in rv_retreat, the in-progress item is in rv_order, and the finished item is absent from rv_order.